The mobile resource listing endpoint keeps serving stale type xml. After the first listing call, getFile keeps returning that first xml even when later listings report different md5s, so clients can see a mismatch between the listing and the file. Also, a request for a path such as "/sql.xml" finds nothing, because the leading path part is not stripped before the lookup. Both should work.

Today getFile strips only the ".xml" suffix and uses everything before it as the key into xmls. "logic.xml" therefore works, but "/sql.xml" looks up "/sql" and gets null. The listing side stores each type's xml only if the key is absent. So the first listing wins for good: later listings return fresh md5s while getFile hands out the old xml. The map is also a static HashMap that concurrent requests write to.

I will take the type from after the last "/" in the name. If there is no slash, lastIndexOf returns -1 and the +1 gives 0, so plain names behave as before. The listing will overwrite the entry every time, so the served xml matches the md5s that were just listed. A plain put is enough, with no presence check. Because every listing now writes, I am switching the map to ConcurrentHashMap. Getting an unknown type, or getting one before any listing has run, still returns null. The existing comment covers that. The test should list the directory, then fetch "/sql.xml" and check that it holds the sql alias entry, next to the existing "logic.xml" check. A test that changes a resource between two listings would also be worth adding.